The background image loader in ImageStoreLoader sometimes stalls. A queued photo never loads until something else gets queued. Under rapid scrolling it can also crash when a view is cleaned from the queue while the worker is taking the next item. The worker should reliably wake for every queued photo and never fail on an emptied queue, so list images keep loading.

Right now the worker thread checks `photosQueue.photosToLoad.size() == 0` outside any lock, and only then takes the monitor and calls `wait()`. If `queuePhoto` pushes and notifies in the window between that check and the `wait()`, the notify is lost. The worker then sleeps with a non-empty stack. The fix is to move the emptiness check inside the same synchronized block as the wait. `queuePhoto` probably pushes and notifies under that monitor, which I still need to confirm. If so, no wakeup can slip through. I keep the plain `if` rather than a loop, because the later size check and the new guard handle spurious or stale wakeups anyway.

The second problem is in `Clean`. It walks and removes entries from `photosToLoad` with no synchronization. Meanwhile the worker pops under the lock after an unlocked size check. Clean can empty the stack between that check and `pop()`, which makes pop throw on an empty stack. So I wrap Clean's loop in `synchronized (photosToLoad)`. I also re-check the size inside the pop block and `continue` if it is empty. A test should show that a photo queued right as the worker goes idle still loads. It should also show that cleaning the last queued view concurrently with the worker does not throw.